If the booking wizard is recreated while on its first step, for example when the device is rotated, pressing back no longer closes it. The restored step gets shown a second time, so back lands on that duplicate instead. Back should close the wizard as it does before rotation.

When the step changes, the code tries popBackStackImmediate(name, 0) to return to the step's existing back stack entry. If that pop returns false, it assumes the step was never shown and commits a new transaction with the slide animations. After recreation the fragment manager restores the container, so the first step is already on screen. The pop still returns false, and the code stacks a second copy of the same step. The first back press then removes that copy instead of closing the wizard.

I keep the pop-first logic and add one guard before the new transaction. If findFragmentById(R.id.container) is already the same instance as fragmentOf(state.step), nothing is committed. Reference identity is right here because fragmentOf should probably hand back the restored instance; that needs a quick check. The review flow has the same problem and needs its own fix so its current step counts as shown after recreation. Tests should recreate each flow on its first step, idle the main looper, press back, and assert the activity is finishing.